Activities send and receive their in-app refresh broadcasts through a scattered set of helpers. They have different package names and method names, and some have unclear names. Every activity should use the one standard local broadcast mechanism, so that senders and receivers stay consistent and the code stays readable.

In DeviceEnterConfirmActivity, broadcastManager is a lazy ActivityHelper.getInstance(this), imported from helper.content.broadcast. Across the project the same role is filled by several ActivityHelper classes from different packages, and some use create() while others use getInstance(). Other activities call an unclearly named f.f.a.a.b(this) and its d() method. Broadcasts are keyed by receiver class names, so a sender and its receiver have to share the same manager. A mix of helpers makes that hard to check, and a refresh can silently fail to arrive.

The fix is to switch this file to androidx LocalBroadcastManager.getInstance(this) and drop the old import. I'm not adding yet another wrapper, because the standard class already covers register, unregister and send. Any call sites in this file that use helper-specific method names still need a look, because they have to become registerReceiver, unregisterReceiver or sendBroadcast. The other activities move over the same way. A test should check that a broadcast sent from the edit screens reaches the list receivers, and that receivers are unregistered on destroy.